When the AI camera's shot finds a look and opens the makeup camera, the camera starts bare and the look is never put on. The camera should apply the look that was found, downloading it first if needed, so the shot's result is actually visible.

In CameraActivity's onCreate, the controller is created, and when there is a live camera controller it handles the intent. Nothing reads the look guid that the AI camera sends along in the "Guid" extra. LiveCameraCtrl.b(String) is meant to put a look on by guid. Its body is being filled in alongside this work, so that it fetches the look (downloading it if it isn't local) and shows it on the main thread. All the activity needs to do is hand the guid over once handleIntent has run.

I guard with TextUtils.isEmpty, so ordinary camera launches without the extra behave as before. The call sits inside the existing null check on getLiveCameraCtrl(). The AI camera test should start the camera from the intent the shot produced, run frames, and wait until ApplyEffectManager reports the expected lipstick and blush palettes.